In the bookmark fragment, once the list view has been hidden (for example because an earlier load had no bookmarks), it stays hidden even after bookmarks arrive later. The empty-state panel goes away, but no list appears. When there are bookmarks to show, the list should become visible again.

In both places where bookmark data arrives, the code handles a non-empty result the same way. One is the online BookMarkListRes response, where messages is non-null and non-empty. The other is the branch that hands mailmessageList to zWoBookmarkAdapter. In both, only bookmark_nomark_ll is hidden with setVisibility(8). Nothing there sets zmybookmark_listpageview back to visible. If some other path has hidden the list, probably when it showed the no-bookmarks state, the user is left with a blank area. That other hiding path still needs a look.

The fix is to make zmybookmark_listpageview visible (0) in each branch that hides the empty panel, so the two views always switch together. I am not restructuring this into a shared helper, so the change stays small. A test should load an empty result and then a non-empty one, and check that the list is visible and the empty panel is gone. It should do this for both the online-response path and the adapter path.